Several button handlers in this activity, and in other activities across the app, run a parameterised SQL statement that has one `?` placeholder but pass two values to bind. Android's `SQLiteDatabase` rejects a statement whose bind-argument count does not match its placeholders, so these taps throw instead of running the intended DELETE or SELECT against the named row. Each of these statements should run with exactly the arguments it asks for, so the taps complete without an exception and a delete removes only the row whose name is the intended value.

Every affected handler follows the same pattern. It builds an `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement of the form "... WHERE name = ?" and a two-element `String[]`. A `finally` block then closes the database and the helper. The statement has one placeholder, yet every call site passes two strings. In this activity that covers plain deletes, plain selects, and a few handlers that run a second statement on a `secondHelper`/`secondDatabase` pair after the first one is closed.

The cause is the mismatch between placeholders and arguments. `SQLiteDatabase.execSQL(String, Object[])` checks that the number of bind arguments equals the number of parameters in the compiled statement, and it throws `IllegalArgumentException` when they differ. The call never reaches a point where the first value is bound and the second is quietly ignored. The `finally` blocks do their job, so the database and helper are closed, but the exception still propagates out of the click handler. The statement's effect never happens. In the handlers with two statements, the second one never runs either, because the first one has already thrown.

The code suggests two ways to reconcile the counts. One is to add a second placeholder, for example "name = ? OR name = ?", so both strings are used. That would change the meaning of each statement: a delete would then remove rows matching either name. Nothing in the statement text suggests that was intended. It is written as a match on a single name, so the first value is probably the real target and the second is a stray extra. The smaller and more faithful fix is to keep each SQL string exactly as it is and trim every argument array to its first element, which gives one placeholder and one value. The table names, the single "WHERE name = ?" condition, and the open/close handling in `finally` all stay as they are.

For edge cases, I need to check every call site rather than assume the pattern is uniform. A statement that really has two placeholders must keep both arguments. Where a handler runs two statements, both need fixing, otherwise the first succeeds and the second still throws. Nothing else inside the `try` depends on the removed second string. Because each array is built inline at the call, no shared constant or field has to change.

The same mismatch appears in other activities, including `TulovuvhalaobkvcskActivity`, `QeograpmgoktuleyujddxActivity`, `FwfyufbxapsycgzkActivity` and `MainMenuActivity`, and probably more. Those call sites need the same one-argument correction in the same change, so the behaviour is consistent app-wide. A project-wide search for `execSQL(` calls with a `new String[]{` argument is the quickest way to make sure none are missed, and the placeholder count in each should be compared against its array length.

A test should pin down three things. First, tapping each affected button no longer throws. Second, after a delete handler runs on a table seeded with rows for both the first and the second string, only the row named by the first string is gone and the other remains. Third, in the two-statement handlers, the second statement actually executes. A cheaper guard would be a check over the call sites, asserting that each statement's `?` count equals its argument array length. That would catch the mismatch coming back.